The app's composable content callbacks are typed with a project-private two-argument callback interface rather than Kotlin's standard two-argument function type. This blocks interop with Compose runtime code and Kotlin lambdas that expect the standard type. Theme content and other composable callbacks should accept standard Kotlin function types.

Right now `AppTheme` takes its `content` as a `BiAction`. `ThemeKt` imports `BiAction` from the `unnamed` package, next to `ComposerEngine`, `LocalKey` and `Scope`. The lambda classes that get passed as composable content implement `BiAction`. These include `ScreenSingletonLambda`, `InsetsLambda`, `IndexedLambda` and `ListsScreenAction`. So do the `callback` and `restartBlock` fields on `DisposableTarget`. Anything built against Kotlin's `Function2`, such as the `ComposableLambdaImpl` singletons, has to be squeezed through this private interface. That keeps the two worlds apart. I want one shared type, so I'm retyping the whole family to `kotlin.jvm.functions.Function2` and leaving no adapter between them.

In this file only the import and the `content` parameter type change. The body that consumes `AndroidLocals.localContext` when `(defaults & 1) != 0` stays as it is. Elsewhere, the callback implementers switch to `Function2`. Related private types move to standard ones too: `OnDismiss` and `Action` become `Function0`, and `Sorter` becomes `Function1`. Callers of `AppTheme` and any other place still referring to `BiAction` need a look so the build compiles. A test should show that a lambda typed as `Function2` can be passed to `AppTheme` and renders its content.